SSHJob keeps a transient reference to the job unit it was created with and offers a getter for it. That unit is lost whenever a job is saved and reloaded, so callers can't rely on it. The job should stop holding the unit at all, so job objects carry only state that survives persistence.

Today SSHJob stores the unit passed into its private constructor in a transient field and exposes it through getUnit(). Since the field is transient, a job rebuilt from the saved list never has it. restore(SSHServer) reassigns only the server, so getUnit() on a restored job probably returns null. That makes the field a trap rather than real state. One option is to also restore the unit in restore(), but the job would then depend on callers supplying a matching unit every time. Dropping the field and getter is simpler. The constructor still takes the unit, presumably to use it during setup.

Other callers of getUnit() have to be found and changed to get the unit some other way, probably from whoever created the job. A test should confirm that a job reloaded from the saved list and passed through restore still has its id and directory path and works with no unit reference.